The screen-walk test carries its own private helpers. One drains the main looper and one searches the view tree for a help hint overlay. The shipment tests already have shared support for both jobs, so the same waiting and searching logic now lives in more than one place and can drift apart. The walk test should use the shared support for letting the UI settle and for finding the hint overlay. It must still behave exactly as before: open each screen, page through the tabs, skip every hint, and check that taps reach their controls.

Today STScreenWalkTest settles the UI through a private settle() that calls shadowOf(Looper.getMainLooper()).idle(). It calls this after opening a screen in open(), after switching each tab, around every touch in tap(), and between hints in skipHints(). A second private helper, hint(View), walks the decor view depth-first and returns the first MaterialShowcaseView it meets, or null. skipHints() loops on it, taps the first child of the hint's last child, settles and looks again. Neither helper is specific to this test, and STShipmentTestSupport in the shipment test package already offers an idle() and a find(root, predicate). Keeping private copies means two definitions of "the UI has settled". If the shared one later gets smarter, for example by also flushing other loopers or scheduled tasks, this test will quietly not follow.

So I want every settle() call to become STShipmentTestSupport.idle(), and hint(view) to become find on the decor view with the predicate "view instanceof MaterialShowcaseView". Then both private methods and the now unused android.os.Looper import can go. Before relying on them, I need to read both shared methods. If idle() does more than drain the main looper, the walk may see a more advanced state than before, which is probably fine but worth knowing. find should search depth-first and return the first match, or null when nothing matches, because skipHints() loops until null. If it returned the last match or searched breadth-first, the test might pick a different overlay when two hints stack up. The hint's layout assumption, with buttons in the last child and the first button meaning skip, stays untouched.

I choose the shared helper over two alternatives the code also suggests. One is moving settle() and hint() into some new common test base. That would just create a third copy next to the shipment support. The other is inlining the shadow looper call at each site, which scatters the detail further. Depending on a class from the shipment package is a little odd for a general walk test, but it keeps one definition. I also have to check whether the static shadowOf import is still used elsewhere in the file once settle() is gone, and remove it if not.

The edge cases are the hint loop and the tab switch. An overlay that never dismisses would make skipHints() spin forever, both before and after this work, so the semantics must not loosen. After each tab tap, STSteps.page runs before idling, as it does now.

Nearby, STPrimaryNavigationActivityTest's waitUntil predicate calls STSignedIn.lastButton twice for each showing dialog that has a last button. I want to tidy it to filter the showing dialogs, map each to its last button, and click the first non-null one. No test needs to be added. The existing walk over login, language setup and the primary navigation tabs is the pin: it must still open every screen, dismiss all hints and assert that each tap reaches its control.